When something goes wrong in a page, the logs do not show where the call came from. There is no single call that writes the current call stack to the debug log. Code running under a page also cannot find out which JSP it runs in. Messages and logs need to name that page, for example as "/cases/index.jsp", and give "" when no page is involved.

Helper already has the pieces: a DEBUG logger and getTrace(), which turns the stack into text. I can wrap the two in a one-line helper so callers stop building the trace themselves. For the page name, I walk the frames of a fresh Throwable and take the first class whose name ends in "_jsp". That frame is the innermost one, so inside an include it is probably the included page, not the outer one. I turn the class name into a path: strip a leading org.apache.jsp, swap dots for slashes, and change the "_jsp" suffix to ".jsp".

I avoid passing the page name in from every JSP, because a stack lookup needs no change at the call sites. Some edge cases remain. A class outside org.apache.jsp ends up without a leading slash. Names that Jasper escaped, such as hyphens, are probably not turned back, so that needs a look. With no page frame the result is "".

A test should check two things: org.apache.jsp.cases.index_jsp maps to /cases/index.jsp, and a plain Java caller gets "".